The firmware upgrade path passes the device type under names that suggest something else: a "deviceName" parameter that the doc comment has to disclaim, and a "responseType" parameter in the version check helper. Readers are misled about what is matched against the firmware table. The names should say what the value is, with no change in behaviour.

Today internalUpgrade takes a parameter called deviceName. Its doc comment has to warn that this is the device type from BHFilterManager and not the raw name. An empty or null value shows the device_unknown toast and returns. Otherwise the value goes to VersionCheckHelper.checkingFMUpgrade. There the same value arrives as responseType and is stored in the shared deviceType field. That field is compared against each UpgradeTable entry's DeviceType until the first match. So the value is a device type throughout, and the two misleading names are the only problem.

I'm renaming the parameter to deviceType in internalUpgrade and in both checkingFMUpgrade and checkAppUpdate. I'm also trimming the disclaimer from the doc comment and updating the helper comments that say "responseType". In the helper, the assignment becomes this.deviceType = deviceType, so the field has to stay qualified with this. The empty check, the URL and the delegate are unchanged. A test only needs to confirm that the same type string still reaches the matching loop and that empty input still produces the toast.